A model-utility check named isNull actually answers "has a value", so every caller reads backwards. In the news list adapter the subtitle and image appear to show only when missing, which confuses readers. The name should match what the check returns, everywhere.

In NewsListAdapterNew, the subtitle is set VISIBLE and filled when ModelUtils.isNull(item.SUBTITLE) is true. The IMGS block makes the image visible and resets its border under the same kind of check. That only makes sense if isNull returns true for a present value. Other callers confirm this: patterns like isNull(ap) && ap.result would throw on null if the name were literal. So the behaviour is probably right and the name is wrong. I am keeping the logic and renaming the helper to isNotEmpty, rather than negating every condition, which would flip behaviour.

The rename has to reach ModelUtils itself and every call site: both news adapters, the NavTab fragments and presenter, AppItem, the user-info fragments, and any other callers I still need to check. The GONE branches must remain, because rows are recycled. A test should pin this down. A null or empty SUBTITLE or IMGS should hide the view, and a non-empty value should show it. Whether empty strings count as empty depends on the helper's body, so I still need to look at it.